The calls-player scripts have no way to check which Cast receiver application id the app hands to the Cast framework. Script writers want a `cast` line that prints it. The options-provider test reads the manifest and builds the provider on its own, so the test and the script could drift apart. Both should answer the same way.

Today the test's receiverId() reads the application meta-data through PackageManager with GET_META_DATA. It takes the class named under the Cast OPTIONS_PROVIDER_CLASS_NAME key, creates it reflectively as an OptionsProvider, and reads receiverApplicationId from getCastOptions(app). That is the path the Cast framework itself follows, so it is the right lookup. But it lives only in this test, and the player has no way to use it.

I'll move that lookup into CallsPlayer as a castOptions(context) function that anyone can call. It probably sits on the companion, since the test calls it as CallsPlayer.castOptions(app) with no activity. A new `cast` command will print the receiver application id from it. The test then becomes a one-line delegation and stops needing the PackageManager and OptionsProvider imports, while CallsPlayer gains them. The lookup should still go through the manifest entry, not build the provider class directly, so that a wrong class name in the manifest still shows up. The existing tests around plugin configuration should keep passing unchanged, and they now pin down the shared lookup.